When a partial-search request leaves the getEco or getEcoCmp flags unset, their getters return null. Callers that unbox the value or test it directly then fail or have to add their own null checks. These getters should report false when the flag was never set. Requests that are marshalled must still omit the attributes the client left out.

Right now isGetEco() and isGetEcoCmp() in HCIServiceRequestPartialSearch just return the Boolean fields getEco and getEcoCmp. Those fields are XML attributes typed as HCIBool and are null until somebody sets them. Any caller that treats the result as a primitive boolean hits a NullPointerException when the flag is absent. One obvious fix is to initialise the fields themselves to false. I don't want that: the fields carry @XmlAttribute, so a non-null value would always be marshalled and "unset" would turn into an explicit false on the wire. Instead I'll add two private Boolean fallbacks, getEcoDefault and getEcoCmpDefault, both false and marked @XmlTransient so JAXB never writes them. The getters return the fallback only when the real field is null. This keeps a Boolean return type, unlike the boolean conversions being made in classes such as Leg and TripType.

The same treatment goes into HCIServiceRequestSearchOnTrip and HCIServiceRequestReconstruction so the request types behave alike. Tests should check three things: unset fields give false, explicitly set true or false comes back unchanged, and a marshalled request with the fields unset contains no getEco, getEcoCmp or fallback attributes. Lombok annotations on the class probably produce constructors that now also cover the fallback fields, so those generated signatures still need a look.